In the text art editor, picking a shadow colour on the Format tab updates the preview. That colour is not kept when the art is saved, though. When the user loads their previous art, the shadow comes back in the default green and not the colour they chose. Reopening saved art should show the shadow colour that was picked.

In AddTextScreen, the field shadowColor feeds every shadow preset and is what gets saved and restored. It starts as Color.GREEN. It changes in onColorSelected and when previous art is restored. onStyleChanged, which handles style changes from the Format tab, only calls previewView.setShadowLayer with the colour it is given and never records that colour. So the preview looks right, but the saved state, and the next preset applied, still use the old colour. The smallest fix is to assign shadowColor = color inside onStyleChanged. I would rather not read the colour back from the preview on save. Keeping the field as the single source of truth matches how onColorSelected already works. The field's comment should name onStyleChanged as a third way the colour changes.

The test grants the storage permission and types some text. It then clicks the third swatch in the Format fragment's linearLayout_color and hits done. Next it reopens the screen with LOAD_PREVIOUS and asserts that the preview's shadow colour equals #e91d62, which is probably that swatch's colour. The swatch-to-colour mapping still needs a look.